The screen hooks on our BaseActivity subclasses (init, initView, initListener, initData, onPageName, and the onCreate/onDestroy/onResume lifecycle overrides) are only reachable from subclasses or the same package. We want them callable from any code, for example to report the page name or to drive setup directly. The base class is moving to that wider access, and every activity built on it, including VipWorksActivity and PremissionsActivity, has to agree with it so the project keeps compiling. What each screen does must not change.

VipWorksActivity overrides onCreate, onDestroy, init, initListener, initView, initData and onPageName, all declared protected. onCreate sets isEventOpen before calling super, onDestroy unregisters from EventBus, init reads the "type" extra with -1 as the default, initData calls getData, and onPageName returns "member_comic_freelist". None of that logic needs to change. The only problem is access: Java does not let an override narrow the visibility it inherits. Once BaseActivity probably declares these hooks public, a protected override is a compile error. So every subclass has to widen in step, and PremissionsActivity needs the same edit, including its onResume.

I'll make each of these overrides public and leave the method bodies exactly as they are. Widening from protected to public is always allowed, so the Activity lifecycle methods are fine too. I won't wrap the hooks in new public forwarding methods. That would add a second name for each hook and would not fix the compile error anyway. Activities that extend plain Activity, such as OnePxShiftActivity and WXPayEntryActivity, keep their protected onCreate, because nothing above them requires more.

I still need to check two things. First, whether anything extends VipWorksActivity or PremissionsActivity and overrides these hooks as protected, since that would now fail to build. Second, that every other BaseActivity subclass gets the same edit. A test only has to confirm that the project builds, and that code outside the package can call onPageName and get "member_comic_freelist" back, with screen behaviour unchanged.